The joint filter in the spatial query is described as testing a joint's "extent" or "progress", but the value it reads is really the impulse a joint has built up during the current physics step. The joint interface is being renamed so its methods say what they do (prepare, solve, and a getter for the impulse), and the query must keep compiling and keep matching the same joints. Callers should select this filter as JOINT_IMPULSE, with the same type code as before, and the names and comments should say "impulse" and "joint" so nobody mistakes the bounds for a distance or a ratio.

Right now the filter type JOINT_EXTENT (code 0x0A) works like this: select either tests the single stored Tween, kept in a field called shape, or loops over world.joints up to world.jointCount, OR-ing each result. testShape reads shape.getProgress(), reports a match to collector.onCollision when the value lies in minX to maxX inclusive, and returns false for every other type. In the joint classes, getProgress gives back the accumulated impulse: its length for PhysicsJoint and the scalar accumulatedImpulse for ContactConstraint. So "progress" and "extent" are the wrong words for what is being compared.

The immediate need is that the Tween interface is renaming setProgress, advance and getProgress to prepare, solve and getImpulse. Once that happens, getProgress no longer exists and this class stops compiling. I could simply swap in getImpulse and leave everything else alone, but then the public constant, the field, the method and the local variable would still talk about shapes and extents. The next reader would likely think the bounds are a length. So I'm renaming the lot: JOINT_EXTENT becomes JOINT_IMPULSE, shape becomes joint, testShape becomes testJoint, and extent becomes impulse. The numeric code stays 0x0A, so anything that passes the raw value keeps working.

Renaming a public constant is the costly part. Any caller that uses JOINT_EXTENT by name has to switch to JOINT_IMPULSE, and I still need to look for those uses across the project. I'm choosing not to keep a deprecated alias, because two names for one code would keep the wrong meaning alive. The prose needs updating as well: the class header mentions testShape, and the bounds comment lists JOINT_EXTENT among the min/max types.

The behaviour stays the same. The comparison is still inclusive at both ends, a non-null stored joint still wins over the world loop, and the collector still receives the joint object itself. One thing to keep in mind is that the value is only meaningful after the world has run prepare and solve for the step, because prepare resets the accumulated impulse. A query made between those calls sees a partial value. PhysicsJoint's impulse is a vector length, so it is never negative, while ContactConstraint's accumulated value may carry a sign. Bounds should be chosen with that in mind. I'm not changing how the constructor converts bounds for this type.

A test should build a small world with a joint, step it, and read getImpulse. It should then run the JOINT_IMPULSE query with bounds exactly at that value, which must match because the bounds are inclusive, and with bounds just above it, which must not match. The test should cover both the single-joint path and the whole-world path, and check that the collector receives exactly the matching joints and that select's result agrees. A check that JOINT_IMPULSE equals 0x0A would pin down compatibility for callers that pass the raw code.